The repeat/play-mode type is imported under several different names and packages across the player code: playback.PlayerSettings, actionbar.PlayerSettings and model.PlayerSettings. These can't all be the same type, so mode values are compared and passed around inconsistently. Every place that reads, cycles, persists or displays the repeat mode should use one shared type, so the modes behave and show the same everywhere.

In SpeedMenuHolder.updatePlayModeButton, the method reads player.playMode and picks an icon. RepeatSingle gives repeat-one, RANDOM gives shuffle, InOrder gives in-order, and anything else, null included, gives loop-all. The field's type comes from playback.PlayerSettings, but other classes import differently named packages for what should be the same enum. That is why the code disagrees. I'll switch this file to the shared com.welvelix.thvideoplayer.model.VideoPlayRepeatMode, alongside VideoPlayerController, VideoActionBarView, PlayerListenerHolder, PlayerCallbacks and EqualizerSettings. I'll only change the import, the local variable's type and the constant names, and leave the icon mapping alone.

I'm not adding converters between the old types, because that would keep the split. Other references probably exist, so the rest of the project needs a search for any remaining PlayerSettings uses. The action bar's fallback icon is shuffle while this one falls back to loop-all. That mismatch stays as it is. A test should check that each mode maps to its icon in updatePlayModeButton, and that a null playMode still shows loop-all.